Reopening or refreshing the "split part surfaces by contact" dialog makes the split-mode dropdown list every option again, so the choices pile up as duplicates. Each call to update should leave exactly the three modes in the list. Order must stay stable, because the item index decides which mode is applied.

Right now the update(simDataObj) method of SplitPartSurfacesByContactDialog adds PER_CONTACTING_PATCH, PER_CONTACTING_PART_SURFACE and PER_CONTACTING_PART to _splitByContactModeComboBox unconditionally. It then selects index 0 and calls super.update. When update runs more than once on the same dialog instance, the items are appended again and the list grows. Indices past 2 no longer map cleanly through SplitByContactMode.toEnum. The selection is also forced back to the default on every refresh, which throws away what the user picked.

I'll guard the population and the default selection so they only happen when getItemCount() is 0. I could instead call removeAllItems and re-add, but that would still reset the user's choice on every update. Guarding keeps the items and the current selection once populated. The fixed order stays intact since the adds themselves are unchanged. super.update still runs every time. A test should call update twice and assert an item count of 3, the original order, and that a non-default selection survives the second call.